Saving a capital gains sale from the FY 2020-21 income screen puts the wrong values in the stored record. In every asset branch, the columns meant for the sold price and the sold expenses get other fields instead, and in the improvement branch the improvement cost and date are kept in fields that no longer fit the record type the sale is built from. Each saved sale should store its purchase details, sold price, sold expenses, sold date, FMV and (where relevant) improvement cost and date in the right columns. Otherwise reloaded entries and the tax computed from them are wrong.

The save handler builds a ScheduleRecord for each sale, using a fixed column mapping that the comment above it describes: runCount is the spinner position, cycleName its label, cycleLength units, cycleAmount purchase price, cycleTotal purchase expenses, nextRun purchase date, lastRun sold date and cycleCredit FMV. Today every branch also sets cycleRate from stcg.commission and cycleFee from stcg.paymentDate, and the comment calls those columns "commission" and "paymentDate". The improvement branch reads the cost and date inputs into stcg.improvementCost and stcg.improvementDate, then copies them into cycleBalance and createdOn.

The cause is that the object behind stcg is now a shared record type with generic field names, the same move the property, other-income and 80C screens are making. In that type the sold price and sold expenses sit in soldPrice and fees. Commission and paymentDate are free slots, and the improvement cost and date have to go there because improvementCost and improvementDate are gone. If cycleRate kept reading commission, the improvement branch would save the improvement cost as the sold price. The other branches would save whatever commission holds, which is probably nothing useful. So cycleRate and cycleFee need to come from soldPrice and fees in every branch, and the comment needs to say "sold price" and "sold expenses" so the next reader is not misled.

I am reusing the spare commission and paymentDate fields of the shared type for the improvement values. The alternative is to add improvement-specific fields back onto a generic type that other screens share. Reusing keeps that type generic and leaves the ScheduleRecord column layout alone. Rows already saved and the code that reads them therefore see the same columns, and new saves put the correct values in them. The cost is that "commission" reads oddly for an improvement cost. The comment next to cycleBalance and createdOn already explains that only this branch fills them, so the meaning stays traceable from the save side.

The branch-specific behaviour stays as it is. The first branch still stores stcg.discount as cycleCredit, and the later ones store BigDecimal.ZERO. The improvement branch still saves no unit count. A cost that fails DecimalParser.parseDecimal still falls back to BigDecimal.ZERO, now in commission. The improvement-date check still uses strict before and after against stcg.purchaseDate and stcg.soldDate, so a date equal to either end passes. I keep those comparisons exactly as they are. One thing I leave untouched but should keep in mind is that the check would throw if readDate returned null or a bound were unset.

Other places still need a look. Wherever stcg is first filled from the form (units, purchase price, sold price, sold expenses) must now write soldPrice and fees rather than the old names. The code that loads a saved ScheduleRecord back into the form should read cycleRate as the sold price, cycleFee as the sold expenses, and cycleBalance and createdOn as the improvement cost and date. Any capital gains calculation that reads these columns should be checked against the same mapping.

A test should save one sale through each branch, with distinct values for every input, and assert the stored record. cycleRate must equal the entered sold price and cycleFee the sold expenses. In the improvement branch, cycleBalance and createdOn must equal the improvement cost and date, and cycleRate must not pick up the improvement cost. It should also pin down that a blank improvement cost saves as zero, and that improvement dates equal to the purchase or sold date are accepted while dates outside that range set the error message.